In the offline branch of FocusApplicationDetail, a stray `new FocusProductData()` is created and immediately discarded. It does nothing but allocate and confuse readers. Remove this leftover so the offline path only sets up the data it actually uses.

In the offline branch, the code assigns focusProductData = new FocusProduct() and then evaluates new FocusProductData() as a bare statement. That object is never stored or passed anywhere, so it is dead code. It still costs an allocation and suggests to a reader that FocusProductData matters offline. The likely cause is an earlier refactor that switched focusProductData to the FocusProduct type and left this line behind. I am dropping the statement rather than assigning it to something, because nothing downstream needs it. The chained offline reads of tools, inserts and consumables fill focusProductData, which is a FocusProduct.

Once the statement is gone, FocusProductData probably has no other reference in this file. I will check the rest of the file, and if that holds I will also remove its import so no unused import is left. Behaviour should not change, unless the FocusProductData constructor has side effects. That still needs a look before I remove it. A test of offline loading should confirm that tools, inserts and consumables still populate focusProductData in the same order.